In the student list screen, the field that holds the currently selected student-state filter is named classTypeId. It does not hold a class type at all. It holds the id of the chosen state from the state popup, which defaults to the first entry. The name misleads anyone reading the load, filter and danger-flag reload paths, and the comments repeat the wrong term. I want the field and its comments to describe what it actually stores, so the filtering logic reads correctly. Behaviour must stay exactly the same.

Today the field classTypeId is assigned in two places. initClassPopData sets it to listStateId.get(0), the default state whose label is shown in tv_activity_student_list_name. The popup item click listener sets it to listStateId.get(i). The field is then passed as the second argument to getStudentList in three places: the initial load after initBranchCampusPopupWindow, the popup selection handler, and the reload after a successful danger-flag update. In every case it carries a state id from listStateId, never a class type. The name is the only problem, and it invites someone to treat it as a class category or to confuse it with classId.

I am renaming it to stateId, which matches listStateId and listStateName, the lists it is drawn from. I also considered leaving the field alone and adding a comment, but the comments already exist and still say classTypeId, so a clearer name fixes the misreading where it starts. This is a pure rename. The values assigned, the order of initialisation and the arguments sent to getStudentList all stay the same. The comments that mention the field get updated so they do not point at a name that no longer exists. One of them notes that initClassPopData runs inside initBranchCampusPopupWindow. Another notes that a missing breakThroughTheClass extra replaces the "0" default with null. I am leaving what both say as it is apart from the field name, since neither fact changes here.

The field is private, but I should search the file for any remaining reference to classTypeId, for example in getStudentList's parameter names or in log strings, so nothing half-renamed is left behind. getStudentList's own parameter naming probably deserves a look for consistency too. A test, if any exists for this screen, should confirm that the first load still requests the first state and that a popup selection followed by a danger-flag reload still uses the selected state.